The KeywordsGoodsRank service calls send their id and code under lower-camel keys, "keywordsGoodsRankId" and "keywordsGoodsRankCode". The receiving side looks these values up by their capitalised names, "KeywordsGoodsRankId" and "KeywordsGoodsRankCode", matching the method arguments. As a result it does not find them. Lookups, deletes and state updates by id or code therefore probably fail to act on the intended record. The parameter names need to match what the remote side reads, so that every id- and code-based operation reaches the right record again.

Each method in KeywordsGoodsRankService builds a PostParamMap named after a remote route, such as "suyang.KeywordsGoodsRank.getKeywordsGoodsRank". It fills the map with putParam calls and hands it to htmlIBaseService, through either senReObject with a reply class or sendMesReBean. The arguments carrying the record identity are named with a leading capital, KeywordsGoodsRankId and KeywordsGoodsRankCode. The keys they are put under begin with a lowercase "k". The remote side reads the values by the capitalised name, so the lowercase keys mean the id or code it expects is never found.

The cause is purely key spelling. Nothing about the values, the route names or the reply handling is wrong. The fix is to make the key strings "KeywordsGoodsRankId" and "KeywordsGoodsRankCode", exactly as the argument names are spelled.

The methods affected in this class are:
- updateKeywordsGoodsRankStateByCode
- getKeywordsGoodsRank
- getKeywordsGoodsRankByCode
- deleteKeywordsGoodsRank
- deleteKeywordsGoodsRankByCode
- updateKeywordsGoodsRankState

I want every one of them changed together, so no path is left half-fixed. The other keys stay exactly as they are: tenantCode, dataState, oldDataState and the JSON "map". Those already match what the receiver reads, and the reply classes passed to senReObject are untouched.

One could argue for changing the receiver to accept the camel-case names instead. That sits outside this client, though, and other callers probably already use the capitalised form. The same mismatch shows up in sibling services: PathRankService uses "PathRankId" and "PathRankCode", KeywordsRankService uses "KeywordsRankId" and "KeywordsRankCode", and RsOrdskuService uses "ORDSKU_ID". Aligning the client to the remote contract is the consistent move across all of them.

This key is easy to "tidy up" back to camel case, so I'll add a short comment at the first place it appears. The comment will say the capital is deliberate because the remote side reads that exact key. I'll also check whether any other method in this class that isn't touched here still builds a lowercase key. Save or update paths that serialise a whole domain object are probably unaffected, but they need a look. Keys are case-sensitive strings, so even a single stray lowercase key would keep one operation broken while the rest work.

A test should pin down the exact key set each method produces. For each affected method, I'd capture the PostParamMap handed to htmlIBaseService and assert two things. First, it contains "KeywordsGoodsRankId" or "KeywordsGoodsRankCode" with the passed value. Second, it contains no lowercase variant. The state-update tests should also confirm that dataState, oldDataState and the JSON-encoded map still arrive under their existing names. That way only the identity key changes.